Nodes that report very large transfer amounts in GB are not marked Unwelcome. Only TB, PB or ∞ values reach that level, so a GB figure above the unwelcome limit ends up in some other level. Any GB amount over that limit should count as Unwelcome. Separately, the per-node latency check starts a ping process and never cleans it up. Over many nodes these processes pile up, and they should be released once their output has been read.

The transfer classifier in NodeMonitorCollector tests its branches in order. A GB amount at or below unwelcomeLimit that gets past the MiddleUsed branch becomes HighUsed. The next branch only matches TB, PB or "\u221e", so a GB amount above unwelcomeLimit skips it and falls to whatever comes after, which is not Unwelcome. I want to add a GB check to that Unwelcome branch. By the time the code gets there, a GB value must already be above unwelcomeLimit, so no separate amount comparison is needed. That is simpler than adding another explicit `amount > unwelcomeLimit` branch. I'll extend the comment so it lists the default-limit examples up through Unwelcome. A test should check that a GB value just above unwelcomeLimit gives Unwelcome and that exactly unwelcomeLimit still gives HighUsed. It should also check that TB, PB and ∞ are unchanged and that small B/KB/MB values still end in LowUsed.

For latency, the code currently keeps only the `inputStream` from `Runtime.exec` and throws away the Process handle. Nothing ever destroys the process or closes its other streams. Each node probes leaves these behind. I'll keep the Process in a variable and call `destroy()` after `readText()` returns. Reaching end of stream means ping has written all its output, so destroying it at that point does not cut off any data. The parsing of "-1ms" and the min/avg/max values is untouched. A test could use the `norlabex.ping` property to point at a stub command and confirm the parsed latency is the same as before.